Stopping the fence sensor manager currently throws away everything still waiting on its worker thread, not just pending location updates. A start, or an init's setup, that is queued right behind a stop is silently lost, and collection never resumes. Calling init more than once also spins up another worker thread each time. Only stale location updates should be dropped on stop, and repeated init should reuse the existing worker.

Right now init makes a new HandlerThread and Handler on every call. Each extra call leaks a thread, and work posted before and after the swap lands on different queues, so the ordering that the doc comment relies on no longer holds. I'll create the thread only while handler is still null, and keep posting the setup runnable every time. In stop, removeCallbacksAndMessages(null) is meant to drop queued onLocation runnables so none of them restarts collection. But it clears the whole queue, so a start posted just after the stop, or another init's setup, is discarded too.

I'll keep the removal but scope it with a token. LocationForwarder posts its runnable through postAtTime with itself as the token and SystemClock.uptimeMillis() as the time, which runs just as soon as post did. stop then removes by that token, passing listener, which is probably the LocationForwarder instance. I need to confirm that, because if listener is a different object nothing gets removed. SystemClock also needs an import if the file lacks one. Tests should check three things: a stop followed at once by a start still starts collection, location updates queued before a stop do not run after it, and a second init creates no new thread.